The browse container screen never gets its navigation handler, so navigation events from its view model can fail as soon as they are handled. Opening a browse top section should also go to the browse module's own start route. Both are needed so browse navigation works again.

Right now `BrowseContainerFragment` declares `navigator: NavigationHandler<BrowseContainerAction>` as a `lateinit var` with no annotation. Unless something else assigns it, which I still need to check, the first access while collecting `BrowseContainerViewModel` events throws. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. This depends on the fragment already being an injection target, probably through `BrowseContainerBaseFragment` or an entry-point annotation, and on a binding for `NavigationHandler<BrowseContainerAction>` existing, probably `BrowseNavigator`. Both need a look.

The `BingeIndexSetter` route now comes from `app.browse.routes.BrowseRoute`. I import it under an alias instead of renaming every call site, so the existing references in this fragment and in `BrowseNavigator` stay as they are. `app.routes.install` stays, but it now only registers the browse menu route. `BrowseRoute` itself is registered by `installExtras`. In `BrowseNavigator`, the `trackId` argument becomes `initialSelectedSectionId`.

A test should check two things. Starting the fragment leaves `navigator` initialised. Handling `OpenBrowseTopSection` navigates to `BrowseRoute`, carrying the section id and `targetRailLinkId`.